Callers of WorkLoopExecutor.postAndWait can hang forever. quit() drops any pending posted work without running it, so a thread waiting on a dropped job never wakes up. Calling quit() very soon after start() can also leave the loop thread running. Shutting the executor down should release every waiter and always end the thread, so that shutdown never freezes the threads that use it.

Today postAndWait posts a LockJob and blocks on job.await() with no way out. quit() quits the looper and removes pending work from workHandler, and the comment there says that work is dropped without running. A waiter whose job is still queued at that point is never released. There is also a start-up race. quit() only quits looper if it is non-null, and it interrupts afterwards. If it runs before run() has stored the looper, nothing stops the loop, and Looper.loop() runs forever. Also, looper and workHandler are read across threads with no visibility guarantee, and postAndWait reads workHandler twice, so another thread can change it between the check and the post.

I want quit() to interrupt first and only then look at looper, which becomes volatile. In run(), once the looper is stored and the handler is created, a check of isInterrupted() quits the looper right away. Either quit() sees the looper, or run() sees the interrupt. In postAndWait I read the handler once into a local. Instead of blocking for good, I wait on the job in 100 ms slices and stop once the job is done or the executor thread is no longer alive. I don't wait at all if the post failed. Interrupting the waiter is not an option, because quit() doesn't know who is waiting. This probably needs LockJob to offer a timed await that reports whether the job finished. LockJob should also release waiters when its runnable throws, and that still needs a look. The test should cover both: a throwing job still counts as done, and a waiter whose queued job is dropped by quit() returns.